The temporary-ban screen has to build against the current core APIs, which use new names. The ban controller's change listener, its active flag and its clear call, the user interactor's current-user accessor, the analytics event builders, the billing manager's readiness check and the shared-state resource message call have all been renamed or reshaped. The screen should compile again and keep its existing behaviour. Billing is offered only once the ban is active and set, the ban clears after a successful consume, and a timeout message shows when billing is not ready.

Today the activity registers its billing start through `banController.setOnBanChanged { ... }` and gates it on `banController.active && banController.isBanSet`. It clears the ban with `turnOff()`, builds events through `AnalyticsEvent.factory`, reads the user with `userInteractor.getCurrentUser()`, checks `isReady` as a property on the billing manager, and shows the timeout with `showMessageRes`. The collaborators now expose a different surface: an assignable `onBanChanged` property, `isBanActive`, `clearBan()`, event builders reached directly on `AnalyticsEvent`, a `currentUser` property, an `isReady()` function and `showMessageResource`. The old calls no longer resolve.

I could add deprecated aliases for the old names in the core classes instead of touching callers. But the lifecycle class and the ban lifecycle observer are moving to the new names as well (`onBanChanged =`, `currentUser`, `ban::clearBan`), so shims would only keep two vocabularies alive. I am renaming call sites only and leaving the logic alone. The billing gate stays a conjunction of active and set, consumption still runs only after the penalty removal completes, and the reward path still checks for a null user.

One subtlety is that `onBanChanged` is now a single assignable slot. A second assignment replaces the first, where the old setter may or may not have kept several listeners. The lifecycle class also assigns `onBanChanged` on its `banManager`, so I need to check whether that is the same instance as this activity's `banController`. If it is, whichever assignment runs last wins, and either billing start or the ban-screen redirect would stop firing. Tests should cover these cases:
- `pay()` shows the timeout resource when `isReady()` is false.
- A successful consume tracks the success event and calls `clearBan()`.
- A failure tracks the failed event and shows the message.
- A ban change starts billing only when both flags are true.